Tests need a way to mimic the app's process being killed and relaunched while its stored data survives. Today, clearing the in-memory session and image loader happens only as part of starting a fresh backend, so a test cannot check that a signed-in session outlives a process restart.

At the moment the backend startup helper in AppHost waits for pending work and resets the main looper queue. It then uses reflection to null the static `instance` fields of UserSession and ImageLoader, and finally starts a Backend on port 0 and points the "polisocial.api.root" property at it. Clearing those singletons is exactly what a new process would do, but it is tied to backend startup, which also creates a fresh server. A test that signs in and then wants to simulate a restart against the same backend has no way to get only the reset.

I'll move the two reflective field resets into their own public static method and have the startup helper call it before it starts the Backend. That keeps the startup order as it is. It throws ReflectiveOperationException, so the startup helper's signature probably has to allow that too. A SessionTest can then sign in, call the reset, and relaunch TabActivity directly. It should pin down that the events tab still shows "Hackathon 24h", which means the stored token and campus are reread from persistent storage and not from the dropped singleton.